On the start page, a logged-out reader can't sign in from there. Tapping play on a premium episode in the home page's podcast strip never leads to a sign-in. When the web tab's page asks to log in, the request just fails with "login_failed", because the start page hosts no sign-in. Both should open the normal sign-in flow, and signing in should bring the reader back to the app. Separately, the "open podcasts" button in the strip should be readable on the strip, in the same text colour as the strip's header.

Right now the home page test only clicks a premium strip episode's play button after the backend is stopped, and checks for the "An error occurred" snackbar. Nothing covers the logged-out case. In that case the premium episode's audio is refused and the app should ask for a sign-in. The start page can't do that today, probably because the start page activity isn't an authorization host. The bridge test records the same gap: it expects the page's log-in request to fail with "login_failed".

My plan is to make the start page activity an AuthorizationHostActivity. It registers an OAuthActivity login contract for results and routes the host calls (starting an authority activity, starting a purchase flow, tracking the dialog state) through a LoginPurchaseLifecycleManager. That manager is added as a lifecycle observer in onCreate. I'm registering the contract on the activity, rather than firing an intent from a fragment, so that the result comes back through the start page's callback. That should cover both the strip and the web page.

For the strip test, I click play while logged out and wait until the next activity started for result is OAuthActivity. Only then do I stop the backend and click again to reach the error snackbar. I keep a reference to the play view so both clicks hit the same item. The bridge test needs to send the log-in request without waiting for an immediate reply, then see the sign-in activity being started.

For the podcasts button, I look it up in the strip's parent view rather than the whole home view, so I'm sure it's the strip's own button. I then compare its currentTextColor with the header's, which is what "readable on the strip" means here. After clicking it, the pager should still land on the podcasts tab. The layout's colour for the button probably still needs a look so that it actually follows the header.